The right price width in ProductSkuPriceView is measured wrong. It includes the credits price type's string form and, when rightPrice is null, the text "null". That overstates the width and can break the price bar layout. The width should reflect only the right price text that is shown.

Right now rightBigPriceWidth comes from binding.rightPrice.paint.measureText on priceBarModel.creditsPriceType.toString() concatenated with priceBarModel.rightPrice. Whatever creditsPriceType prints as, probably an enum name or a number, is counted as if it were drawn in the right price view. If rightPrice is null, string concatenation adds the literal "null". Both inflate the measured width. The total is probably compared with the available space to decide layout, so the bar likely shrinks or wraps when it does not need to.

The fix is to measure rightPrice.orEmpty() on its own. A null price then measures as zero, in line with the existing note that measuring "" gives 0. I am not moving creditsPriceType into some other width term. How that type is rendered, if at all, still needs a look where the price is bound. The main check is that the measured string equals the text set on rightPrice. A test should pin down that a null rightPrice gives zero width and that the width does not change with creditsPriceType.